The support, logs and help card content refers to its strings and its support icon by raw numeric resource IDs, for example 2131689866 and 2131165231. A reader cannot tell which text each call shows. The numbers are also tied to one particular resource build, so they break silently as soon as resource IDs get reassigned. I want every string and drawable lookup in this file to go through the app's generated resource class by name, so it is obvious what each one displays and it keeps pointing at the right resource. This should match the same cleanup happening in the other UI files.

Right now every text this composable draws comes from a call like o.H0_2.k(int, composer), or o.H0_2.l(int, args, composer) when a format argument is involved. The argument is a bare integer literal. The same goes for the support button icon, which is held as Integer icon = 2131165231. The support card has a title, a description, a questions link, the formatted support code line and the Telegram button. The logs card has its title, description, size line, unknown-size fallback, sent message, failure message and the send or send-again button text. The help header has a title and a close label. All of them are opaque numbers, so anyone reading or changing this code has to look up each ID by hand.

The bigger problem is fragility. These integers are whatever aapt assigned for one build. If a string is added or removed, the IDs can shift, and this code would quietly show the wrong text or fail lookup at runtime. Nothing at compile time would flag it. Referencing R.string.* and R.drawable.* ties each call to a symbol the compiler checks and the build keeps in sync.

The fix is to import org.renleno.android.R and swap each literal for its named field. I am keeping the rest untouched: the H0_2.k/l helpers, the Q/p(false) pairing around branches, and the argument lists to E.Y0.b. I am also leaving the composer group keys such as 749767154 and 1903780341 as they are. Those are group identifiers for the composer, not resources, so they must not be renamed. One alternative the code invites is resolving strings through a Context with getString. That would step outside the composer-aware helper the rest of the file uses, so I stay with H0_2. Defining local int constants would just move the magic numbers around, so I am not doing that either.

The mapping has to be exact, because a swapped name compiles fine and shows the wrong text. The two ternaries need the most care. The send button picks 2131689871 when the status is failed and 2131689872 otherwise, so that becomes logs_send_again for failed and logs_send for the rest. The size text falls back to logs_size_unknown only when sizeText is null. The formatted entries, support_code with the contact and logs_size with the formatted bytes, must stay on the l overload so the arguments are still substituted. The icon stays an Integer holding R.drawable.ic_support. The close label for the header uses R.string.close.

Sibling UI files are getting the same treatment: the apps split sheet, the device line, the account screen and the connect components. Each needs the same import. Any file still holding literals should probably get a look so the project ends up consistent. I also need to confirm that every name I use exists in the string resources with the same format placeholders as before. support_code and logs_size each need one argument.

A test or screenshot check should pin down that each card renders the expected English text. That means the support title, description and questions link, the code line only when a support code is present, and the logs size versus unknown fallback. For the send button it means the retry wording when the status is FAILED, the normal send wording otherwise, and the sent message in the SENT state. It should also confirm that the support button shows the ic_support drawable.